The widget click handler in EqSwitchAppWidgetProvider checks the SDK level with a bare literal 23 and a fully qualified android.os.Build reference. This reads poorly and differs from the named version constants wanted across the codebase. The check should read clearly, and the behaviour must stay the same.

At present the launch PendingIntent for R.id.dl passes PendingIntent.FLAG_IMMUTABLE only when android.os.Build.VERSION.SDK_INT >= 23, and 0 otherwise. The logic is right. The problem is readability: the bare 23 forces a reader to remember which release that is. The sibling widget providers and several activities have the same kind of magic numbers for API levels, visibility states, toast lengths and colours. I want to replace them all with named constants in one sweep so the code is consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. M is 23, so the threshold and the >= comparison are unchanged. I could use a shared helper for the flag, but a one-line ternary in each provider is simpler and keeps every file on its own. There is no behaviour change. A test would only need to confirm the flags are FLAG_IMMUTABLE on API 23 and above, and 0 below.